The weak-reference cache does not compile. Its retry loops clear stale entries through a field name that does not exist, and releasing a pooled lookup key writes to fields the key class does not have. It needs to build again, and stale references still have to be purged correctly.

In WeakReferenceCache, the loops in lookup, putValue and iterator take a cleared reference. When there is one, they try to drop it through `superStdJsonGeneratorStaticFields.remove(ref)`. It is unclear what that name was meant to be, but nothing defines it. The intent is plain: remove the dead reference from the backing map and loop again. So I call `map.remove(ref)`. I still need to confirm that `map` is the field WeakIdentityMap actually holds. releaseKey also writes `key` and `hash` on LookupKey. LookupKey only has `referent` and `identityHash`, and equals and hashCode read exactly those. So clearing them is what keeps a pooled key from pinning its object.

PooledNodeBase.releaseKey has the same stale-field problem and gets the same fix. WeakIdentityMap.lookup now takes its pooled key from `PooledNodeBase.NODE_POOL`, and I need to check that this is a PoolConfig of kind 5, which yields a LookupKey. A test should fill the cache and let referents become unreachable. It should then check that lookups still work and that stale entries are gone. It should also check that a released pooled key has a null referent and a zero hash.